In FormatData, the Indian lakh-grouping helper keeps its result in a local variable named "groupees". The name reads like a typo and says nothing about what it holds, so the method is harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

groupDigits takes a count and builds a comma-grouped string in pairs. Counts up to 99 come back as plain digits. Up to 9999 it splits off the last two digits, zero-padded with DecimalFormat("00"). Above that it splits into three parts. Every branch writes to the local "groupees", which is then returned. The only problem is that name. It is awkward and hides the fact that the variable holds the finished, grouped text. I'm renaming it to "grouped" in the declaration, in all three assignments and in the return.

I could inline returns in each branch and drop the variable altogether. I'd rather keep the single exit and change only the name, so the arithmetic stays untouched and the edit is easy to check. Nothing outside the method refers to a local variable, so no callers are affected. This fits the other naming cleanups going in alongside it, such as tooldbar becoming toolbar and loutBack becoming backButton. A test should pin the existing outputs across the branch boundaries, for example 99, 100, 9999 and 12345 giving "1,23,45", so the rename is shown to change nothing.